Many screens tag their network request with the literal 8888 and then match that same bare number in handleMessage. Request and handler each repeat the number, so they can drift apart unnoticed. The shared request-reply code should have one named, shared definition instead.

Today this search screen calls analyzeJson.requestData on UrlConstant.SEARCH with the literal 8888, and handleMessage has a case 8888 that shows the empty view and calls mlistview.onRefreshComplete. The same pairing appears in many activities. Two requests, including the pinned phone-access summary save, also finish the screen right away rather than waiting for the reply. Nothing ties the sending side to the receiving side except a repeated magic number. A typo in either place would quietly leave the reply unhandled.

I'll swap both uses for a shared REQUEST_SUCCESS constant, probably declared on BaseActivity so every subclass sees it. That is better than a per-class constant, which would just repeat the duplication. Every screen has to change together so the request and its case stay matched. I still need to check that the constant's value does not collide with any other message code these switches handle. A check should confirm that a search reply still reaches this case, makes the empty view visible and completes the refresh.